The start screen misbehaves in three situations. When the Play Store reports a version the app cannot read, such as "Varies with device" or a bare "4", startup should just continue to login, as it does when no version is found. When a notification opens the app with a body that names no target (a JSON array, an object missing keys, or text that is not JSON), the user should land on the home screen and the splash should close, not sit there. A video upload progress dialog should not outlive the start screen when that screen closes.

In `onPostExecute` of the version check, SplashActivity guards only against a null or empty `onlineVersion` before calling `verify(onlineVersion)`. It then shows the update dialog when that returns true and calls `navigate()` otherwise. `verify` probably splits the string and parses its parts as numbers. "Varies with device" would then throw a `NumberFormatException`, and a single-part value like "4" would probably index past the end of the parts. In either case the splash never reaches `navigate()`. I can change `verify` itself, but the quicker fix is to work out a `newer` flag inside a try block that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException`, log the unreadable value, and treat it as not newer so the app navigates. The existing test only sets an empty store version. I'll loop it over "", "Varies with device" and "4", with both the splash and the TV start screen ending at LoginActivity, and restore "4.2.8" in the finally block.

The notification path handles `isJSONValid(body)` and then `getString` on five keys. A body that is not JSON skips the whole block, so nothing starts. "[1]" passes the validity check but fails in the `JSONObject` constructor. `{"mtype":"2"}` fails on a missing key. Both land in the `JSONException` catch, which only prints the stack trace, and the splash is never finished. I'll start CMSActivity in an else branch and in the catch, then call `finish()` after the try. The comment there also needs updating to describe the new behaviour. The test logs in as RAVI, launches SplashActivity with each of the three bodies, and checks that CMSActivity is the next activity started and that the splash is finishing.

For offline video complaints, the splash shows a ProgressDialog while it uploads. `navigate()` can finish the screen before the upload completes, and then the dialog is left attached to a dead window. I'll keep the upload dialogs in a list on the activity and dismiss any that are still showing in `onDestroy` before calling super. The place where each dialog is created still needs checking so that every one is added to the list.

For that test I'll log in, insert a ReportComplaint whose file path is a temporary ".mp4", and create SplashActivity through `Robolectric.buildActivity`. I'll take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I destroy the controller and assert the dialog is no longer showing.